The delete helper that posts a JSON body for each record type does not build, and the body it sends is wrong. It computes an institute id from the admin code and the stored address, but the request body expects the session's admin id next to the institute code. Every delete endpoint and the admin sync should send the row id, the admin code as the institute code, the session's admin id, and the staff id where the endpoint takes one. Then the server can tell which admin a delete or sync belongs to.

Today deleteRequest is written as an expression-bodied function, with `= when (caseValue)`, yet every branch ends in an explicit `return this.client.post(url) { ... }.body<...>()`. Kotlin does not allow `return` in a function with an expression body, so the function cannot compile as it stands. Each branch also derives `instituteId` by calling `adminCode.getInstituteId(session.getAddress())` and passes that value as the third argument to `URLConstants.getCompleteUrl`.

The body builder takes `id: Int, instituteCode: String?, adminId: Int?, staffId: Int? = null`. It writes them under the keys "id", "instituteCode", "adminId" and "staffId". The third slot is the admin id, an `Int?`. An institute id worked out from the code and the address is the wrong value for that key, and probably the wrong type as well. The server reads the admin code under "instituteCode" and expects the session's admin there under "adminId". So the fix in every branch is to pass `session.adminId`. I keep the local name `instituteId` so each branch changes by one line, and I reword the comment in case 0 to say that the session's admin id goes with the institute code. The name now reads oddly, and I may rename it later. The function's own `adminId` parameter is really the row id, because it lands under "id" and `DeleteRequestCoroutine` passes its `id` into it. That naming is unclear, but I leave the signature alone because callers depend on the argument order.

For the compile error, I could keep the expression body and drop every `return`, so each branch's last expression becomes its value. Instead I turn the function into a block body with braces and keep the returns as they are. That touches only the signature line and the closing brace, and it leaves the branch bodies readable. The mixed payload types also stay explicit: every delete branch decodes `TufeeResponse<UpsertData>`, and the fallback `sync/admin` branch decodes `TufeeResponse<AdminDto>`. All branches return, so the `when` is a statement whose end cannot be reached, and no trailing return is needed.

There are a few edge cases. `session.adminId` may be null. `getCompleteUrl` accepts `Int?` and `put` writes a JSON null, so a missing admin goes out as null instead of throwing. The staff id already behaves this way, so null is forwarded unchanged. Cases 2, 9 and 13 (batchStudentRelation, homeWorkContainer, staffAttendance) pass no staff id, so "staffId" defaults to null. I keep that as it is. The case-number-to-endpoint mapping and the sync fallback for unmapped codes also stay the same, since callers pick the record type by number.

Other code moves with this. `getCompleteUrl` itself and `DeleteRequestCoroutine`, which calls `repository.deleteRequest(kind, id)`, come alongside. `getInstituteId` and `getAddress` may now have no callers; that still needs a look before either is removed. I also need to confirm that `session.adminId` resolves as a property on the session type. The Java side reads it through `getAdminId()`, which suggests it does.

A test should call deleteRequest for each case value against a mock client. It should assert the posted path and the JSON body: "id" equals the passed id, "instituteCode" equals the session's admin code, "adminId" equals the session's admin id, and "staffId" is the session staff's id or null. For cases 2, 9 and 13, "staffId" should always be null. One more case should cover a value outside 0–14, to check that it posts to sync/admin and decodes an AdminDto response. A last one should cover a null session admin id, to check that it serializes as null.